The audio player plugin code types its event sink and method results with unclear names like f_2 and l_2, and calls methods like a, b and c. It should use Flutter's public plugin API types and method names, so the code reads and builds against the real embedding.

EventSinkRunnable holds a sink of type m3.f_2 and, in run, hands the event map over through sink.a(event). That name tells a reader nothing. In AudioPlayerPlugin the same sink is stored as eventSink and called directly on the main thread. The matching EventChannel.EventSink type exists in io.flutter.plugin.common, and its delivery method is success. So I retype the field and the constructor parameter as EventChannel.EventSink and call success. The kind field and the posting behaviour stay as they are. I considered wrapping the old type in an adapter, but the plugin and the test double move to the Flutter types together, so an adapter would only add a layer.

Everything that builds this runnable or implements the sink has to change in the same step. That covers sendState's handler.post path in the plugin, and DartSide in the tests, which now implements EventSink.success, while its nested Answer implements MethodChannel.Result's success, notImplemented and error. A test should check that a state sent from a non-main thread still reaches DartSide.events after the main looper drains. It should also check that an idle state arrives with the same map contents as before.